After I tap the Facebook button on the connect tab of the friends screen, the tab stays stale. The friends are fetched and stored, but nothing new shows until I leave the tab and open it again. The list should fill in as soon as the friend list, each friend's picture and each friend's status are stored, without switching tabs.

Right now the background work stores three things: the friend list and its count, written with SaveFBship only after the whole list parses; each picture URL, written with SaveFBPicUrl; and each friend's ship status, written with SaveFriendstatus. None of this tells the UI. The connect fragment's ListView only rebuilds when the tab is opened again. These writes happen off the main thread, so I can't touch the adapter from there. A Handler on the activity gives me a main-thread hop. After the count save, after each picture save and after the status loop I send it an empty message. The handler calls getList() to reload the stored data and notifies the adapter of the listView inside the fragment tagged "connect". It does that only when the fragment exists and has a view, since the user may have moved to another tab. The count signal sits after the count save, inside the try, so a parse failure sends nothing. The status signal fires after its loop, even if no status was saved.

This matches what the vendor page does for its member count. The FriendTest should change to expect this. It should tap the button, stay on the tab, and wait until the adapter holds 2 rows and both status prefs are stored, with no tab switching. Then it checks each row's status text.